The command-line start runner (Start) drives MainActivity against the portal stub. It needs two more things from the shared test helpers. One is to feed the WebView client the history update that a real page load would give. The other is to ask the client's request interception what it would return for a given URL, frame and method. Then the runner can print what the bar shows and whether a page comes from cache or from the network.

Today MainActivityTest has static helpers such as web, loaded, texts, save and intent, and a button finder. Start reuses them. Robolectric never runs a real page load, so the client's doUpdateVisitedHistory is never called. Any state the activity works out from history, probably the bar's content description, stays as it was at launch. The same is true of shouldInterceptRequest: nothing calls it, so the cache path cannot be seen at all. Start needs to prompt both by hand. I want them as static helpers on MainActivityTest, next to the existing ones, so that the tests and the runner drive the client the same way.

For history I will get the client through shadowOf(web(a)).getWebViewClient() and pass isReload as false, as a fresh load would. For interception I need a WebResourceRequest. A small anonymous implementation is enough: it takes the URL, the main-frame flag and the method, returns empty headers, and gives false for redirect and gesture. A helper then returns whatever the client gives back. Null should mean the request goes to the network. That needs the WebResourceRequest, WebResourceResponse, HashMap and Map imports. Tests that use these helpers should pin down that a main-frame GET for a cached page returns a response with a status, a MIME type and a body. A non-GET or a subframe request should probably still return null, but the client's rules need a look first.